The null checks here and in many neighbouring classes go through an unclear `n.s.c.Intrinsics` with one-letter methods like `c`. Readers can't tell what they check. They should use the standard Kotlin runtime `Intrinsics` under its descriptive names, so the intent is plain and consistent across the app.

Today `UserPhoneMapper.apply` calls `Intrinsics.c(it, "it")` from `n.s.c`, then stores the user as `viewModel.currentUser` before emitting. The comment explains that the kin, language and referrer setters fail without `currentUser`. The leading call is a parameter null check, but nothing in the name says so, and the package is unclear. I want the same guard under `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, keeping the argument order and the `"it"` label.

I could swap in `Objects.requireNonNull`. But the rest of the codebase uses Kotlin's intrinsics, so it is better to keep that family and its error style. That same sweep covers the other files:
- `c` becomes `checkParameterIsNotNull`.
- `b` becomes `checkExpressionValueIsNotNull`.
- The `q_2` alias becomes `Intrinsics`, with `a` becoming `areEqual`.
- `n.Unit` becomes `kotlin.Unit`, and the Koin imports move to `org.koin.core`.

The guard must still run before the assignment. A test should show two things. A non-null user ends up in `currentUser`. A null input throws before `currentUser` is touched, probably with the "it" name in the message.